On a phone-sized screen, tool names in the toolbox grid can get cut off under their pictures. This seems to happen especially after the list is bound again, for example after the adapter is refreshed. Every tool's name should show in full under its icon, on first display and after a rebind. This matters because the names are how users tell the tools apart. A clipped label such as "老照片修复" is hard to read and looks broken. The toolbox test should catch this so it does not come back.

The toolbox test currently starts a guest and waits for the function adapter to fill. It checks that the item count matches AppConfig.toolboxList and that the first category is "全部". Then it taps cells and checks where each tap goes. Nothing checks how the labels are laid out. A cell can be bound with a name wider than its text view and the test still passes. The problem is probably in how the cell or its tv_msg view is sized on rebind. A recycled view may keep a width or a line setting from the earlier binding. I need to look at the adapter's bind code and the item layout to fix it.

To check this in the test, the grid has to be really measured at phone dimensions. A default Robolectric screen with legacy graphics would report widths that mean little. So I pin the test to a 360×760dp xxhdpi screen with native graphics mode. I call notifyDataSetChanged to force the rebind case and let TestSupport.firstRow lay out the RecyclerView. Then, for each child that is attached, I measure the name's text bounds with its own paint and require the view's width to be at least the ink width. Checking only getEllipsize or the line count would miss a label that is simply clipped. Comparing against the painted bounds covers both.

One limit is that only the visible children are checked, so off-screen tools are not covered. I think that is fine for a first-row check. The failure message includes the tool's name, so a failing cell is easy to spot. I also need new imports for Rect, TextView, RecyclerView, R, Config and GraphicsMode.